When a source has an empty package list or an empty video list, building the My Media thumbnails fails because the code asks for the first element of an empty Vector. Sources with nothing installed should be skipped quietly, and the remaining thumbnails should still build.

In MyMediaThumbBuilder, each SourceEntity is read by calling getPackages() and getVideos(). The first element of each list is taken with get(0), following the rule that only the first package and first video of each source are shown. The only guard is a null check, so an empty but non-null Vector reaches get(0). That throws ArrayIndexOutOfBoundsException, which probably stops the whole build loop rather than just the one source. The fix is to require size() > 0 next to the null check for both lists. This keeps the existing pattern and leaves the inner null checks on pkg and vid as they are.

I could wrap the calls in try/catch or switch to isEmpty(). The size check is the smallest change and matches the style around it. The two lists are independent, so a source with packages but no videos should still get a package entry, and the reverse too. A test should give a source empty Vectors for both lists and confirm the builder finishes. A second test should give one source with an empty list and another with a populated list and confirm the second still produces its entries. It is probably worth checking other callers of getPackages() and getVideos() for the same get(0) pattern.